The parcel creator for version info reads its fields into locals named i, i2 and str. That makes it hard to see which wire field feeds which constructor argument, and easy to swap the two ints by mistake. I want descriptive names that match the VersionInfoParcel fields, with behaviour and wire format exactly as they are now.

Right now createFromParcel reads field 1 into i2, field 2 into i, and field 3 as a string into str, then calls VersionInfoParcel(i2, i, str). The crossed numbering is the trap: i ends up as the second argument and i2 as the first. On the writer side, writeToParcel writes codeVersion as field 1 and apiVersion as field 2, and the constructor takes them in that order. So field 1 is codeVersion, field 2 is apiVersion, and the string is sourceName. I'll name the locals codeVersion, apiVersion and sourceName, and rename newArray's parameter to size.

This is a pure rename. The field-id checks, the skipUnknownField fallback for other ids, the defaults of 0 and null, and the ensureAtEnd call all stay as they are. I'm not reordering the odd "fieldId != 3 … else" branch, because that would be a logic change in disguise. The same cleanup is going through the sibling creators and parcels, so the names should line up with the constructor parameters there. A round-trip test should write a VersionInfoParcel with distinct codeVersion and apiVersion values plus a sourceName, read it back, and check that each getter returns its own value, so a swap would be caught.